The onboarding ObservableViewModelFactory refers to its factory interface and its provider type by unclear one-letter names (b and a). It should use the usual dependency-injection Factory and Provider types, like the other view-model factories, so readers can tell what it is.

Today the class implements an interface imported as f.b.b. It holds a SettingsStore dependency typed as h.a.a<SettingsStore>, and its constructor takes that same type. Its comment says each get() creates a new ObservableViewModel that subscribes to the store in its constructor. Nothing in those names tells a reader that b is Dagger's Factory contract and a is a javax Provider. The sibling factories (OnboardingViewModelFactory, HomeViewModelFactory, SearchViewModelFactory) are getting the same rename at the same time, so the work is consistent across the module.

I only swap the imports to dagger.internal.Factory and javax.inject.Provider and retype the implemented interface, the field and the constructor parameter. The behaviour stays the same. I leave Factory raw here, as in the other onboarding factories. Adding a type parameter, as SessionHolderFactory gets, would also mean retyping get(), and I'm not doing that in this step. Every caller that builds this factory has to pass a javax.inject.Provider now, so those call sites need a look. The project must also still compile with the Dagger and javax.inject artifacts. A test should confirm that each get() still yields a fresh ObservableViewModel bound to the provided SettingsStore.